When the report export action runs variant 3, or any value other than 0 to 2, it only resets the controller state before advancing the queue. The controller's source connection is not rebuilt, so it can probably stay stale. These paths should rebuild that connection and then advance the queue.

Today, variants 0 to 2 of ReportExportAction2 each queue one report entry. Case 3 and the default branch both call this.app.stateHolder.reset() and then this.exporter.advance(). A reset only clears the controller's held state. It does not re-establish the source connection, so the next exported item probably still runs against the old connection. I will have both branches call this.app.connect() in place of the reset. I keep them identical and leave exporter.advance() and the Unit.INSTANCE return as they are. I am replacing the reset rather than adding connect() after it. I still need to check that connect() clears or reinitialises the stateHolder state itself; if it does not, dropping the reset could leave stale state behind.

The class doc comment needs to describe a rebuild of the source connection rather than a state reset. The inline comment under case 3 still speaks of a reset and should be read again against the new behaviour. Variants 0 to 2 are unaffected. A test should pin down that variant 3 and an arbitrary value such as 7 each cause exactly one connect() followed by exactly one advance(), in that order. It should also check that no reset-only path remains.